In the timer's tick handling, each branch of the switch on `kind` casts `this.target` into a local named `target`, `target2`, `target3`, and so on up to `target6`. The numbered names say nothing about which screen a branch deals with. The first one also shadows the `target` field, so a reader has to check which `target` is meant. I want each local to be named for the activity it stands for, such as the episodes screen or the live TV screen. The code should read plainly, with no change at all in behaviour.

In the `kind` switch, cases 1, 0, 2, 3, 4 and 5 all follow the same pattern. Each casts `this.target` to `AppCompatActivity` and returns early if `isFinishing()` is true. It then casts again to a concrete activity (`PlayerEpisodesActivity`, `LiveTvActivity`, `PlayerLiveActivity`, `PlayerLocalActivity`, `PlayerMovieActivity` or `PlayerSingleURLActivity`) to read `screenHelper`. Finally it sets `promptEnabled` from an `AppState` flag and `ref` from a static on that activity. The locals are called `target`, `target2` through `target6`.

The names are the only problem. Case 1 declares a local `target` and initialises it from `this.target`. That is legal Java, but the same word then names two things in one statement. The numbered ones look like throwaway suffixes added only to avoid clashes between cases, and they don't match the order of the case labels, which go 1, 0, 2, 3, 4, 5.

I'll give each local a name that matches the activity it is cast to: `episodesScreen`, `liveTvScreen`, `livePlayerScreen`, `localPlayerScreen`, `moviePlayerScreen` and `singleUrlPlayerScreen`. Each name goes on the declaration, the `isFinishing()` check and the cast that reads `screenHelper`. The comment about not running work against a closing activity stays as it is.

I considered hoisting a single cast and a single `isFinishing()` check above the switch, since every case repeats them. Whether that holds depends on whether the other `kind` values in this switch also hold an activity, and I'd need to confirm that first. Changing control flow also goes beyond a naming cleanup. Casting straight to the concrete type would drop the second cast, but it would change how a wrong-type target fails. I'm keeping the scope to renames.

Nothing else should need to change. The names are locals scoped within `onTick`'s switch. Java switch cases share one scope, so the six new names must differ from one another. They must also not clash with `screenHelper`, `promptEnabled`, `ref` or anything declared later in the method; I'll check those declarations. The `this.target` field keeps its name, so nothing outside this file is affected. The lines after each case's assignments, up to its `break`, should keep the same logic and only need a scan for uses of the old names.

There is no behaviour to test beyond what already exists. Compiling is the main check, because a missed reference would fail immediately. If there are tests around the timer, they should still show two things for each kind. First, a finishing activity causes an early return with no further work. Second, a live activity has its `screenHelper` and matching `AppState` flag read.